In the comment submission code of CommentActivity, the local holding the serialized image keys is named `str`, which says nothing about what it carries. It should be renamed to match the `picKey` parameter of netComment, so readers can follow the value. Behavior must stay unchanged.

Right now the submit path builds a local called `str`. It starts as null, and if listImageKey is non-null it becomes the Gson JSON of that list. It is then handed to netComment as its second argument. The comment above it already talks about "picKey": null when no upload ever succeeded, "[]" after every image is deleted. The parameter on netComment is also called picKey. So the generic name is the only thing getting in the way. I'll rename the local to picKey so the comment, the variable and the parameter all agree. Shadowing isn't an issue, because the name lives in a different method scope from netComment's parameter.

Nothing else in this method changes. The null/"[]" distinction stays, and so does the truncating (int) cast on the rating. No callers are affected, since the name is local. A test only needs to confirm that netComment still receives null when listImageKey is null, and the same JSON string otherwise.